The launcher that drives the real app from a steps file can tap, type, go back, wait and switch tabs, but it has no way to long-press. Because of this, the Library history's remove-by-long-press flow cannot be walked through or screenshotted. I want a step that performs a long press on a view found by id or text.

AppLauncher reads one step per line. For "tap", it finds the view by id or text, climbs up to a clickable parent and calls performClick. No step reaches onLongClick handlers. In the viewed-history grid, removing a single book starts with a long press on its row, which then asks for confirmation. So I am adding a "hold" step. It mirrors tap: find the view, then walk up through the parents while the view is not long-clickable and its parent is a View, then call performLongClick. I climb the parents because the text that matches is usually a TextView inside the row, not the row itself. If find returns nothing, or performLongClick returns false, the step prints "step not done: nothing to hold at" followed by the argument. It does not throw, so a script keeps running. The javadoc list of steps needs to mention hold as a long press.

The history fixes themselves live in other files and are covered by ViewedFragmentTest, which long-presses a row and checks the dialog. The launcher has no test of its own. I would check it by running a steps file that holds a history title and seeing the dialog in the PNG that is written.